In the edit-address flow, the parameter that carries the default-address flag (0 or 1) is named state in the update method and its caller. The value is actually sent as isDefault. The misleading name makes the code harder to read and easy to misuse. Parameter and local names should say what the value really is, matching the request key.

Today updateAddress in EditAddressRepository takes a parameter called state and puts it into the params map under the key "isDefault". EditAddressViewModel fills a local also called state from siteAddress.getIsDefault(), noted as 0 or 1, and passes it in. Nothing is wrong at runtime. The name just hides what the value means, and "state" could be taken for something like a province or status field. I'm renaming it to isDefault in the signature, in the map put, and in the view model local. That lines it up with the request key and the getter. The add flow has the same mismatch: AddSiteRepository.addAddress and AddSiteViewModel also use state. I'll rename those at the same time so both paths read alike.

This is a rename only. Parameter order, the keys sent, and the addressId argument stay the same, so callers passing arguments by position need no changes. I'm not renaming the map key, because that string is what the server probably expects. A test can check that the isDefault value given to updateAddress ends up under "isDefault" and addressId under "addressId". It can check the same for addAddress.